When Android recreates the meeting screen after a configuration change it does not handle, the participants roster comes back broken. The restored pages either show no attendees or show them but ignore taps, so a row no longer opens that attendee's details sheet. The meeting itself is still running, so the host is left with a roster that looks dead. After a recreation, the roster should list everyone again, a tap on a row should open that attendee's sheet, and leaving or ending the meeting should still work. A test should cover this flow.

The roster is a pager driven by MeetingRosterPagerAdapter. Its constructor takes the attendee list and an OnShowAttendeeDetails listener, but only as plain constructor parameters, and they go nowhere except into newInstance for the pages that getItem creates. MeetingRosterSpeakingFragment says this openly: its listener is "set only by newInstance", and a recreated fragment has none, so a tap opens nothing. MeetingParticipantsFragment is probably in the same position. instantiateItem already handles the restored case, but only to keep the participants page around. It does not give that page any data.

The cause is how FragmentPagerAdapter behaves after recreation. The fragment manager returns the fragment it restored under the pager's tag and never calls getItem, so nothing that newInstance would have set reaches that fragment. I could try to rebuild the fragments, or clear the restored ones out of the manager. That fights the framework and throws away state. The simpler fix is to make instantiateItem the single place where every shown page, fresh or restored, receives the roster. I will give both fragments a bindRoster(attendees, listener) method that sets the listener and pushes the list into their adapter. The pager adapter keeps attendees and the listener as private vals so it can call that method. On the speaking page I also recheck the nobody-speaking empty state, but only when the view exists, because bindRoster can run before onCreateView.

There is a second problem. When a new adapter is set on a pager that has never laid out, the pager drops the restored views it holds. The restored fragment then has a view with no parent, so nothing appears. In instantiateItem I add the fragment's view back into the container when its parent is null. I must not add it when the parent is set, because adding a view that already has a parent throws.

Edge cases: bindRoster for a freshly created page repeats what newInstance already set, which does no harm. A page whose view does not exist yet simply gets its data before its view is built. The lateinit listener on the speaking fragment must be assigned before any tap, and binding in instantiateItem covers that.

The test extends the existing host flow in MeetingRosterTest. After the participants sheet closes, I read the meeting title, call recreate on the activity, and idle the main looper. Then I find the new resumed MeetingsActivity through ActivityLifecycleMonitorRegistry. I wait until the title shows again, which tells me the screen has rebound to the meeting. After that I assert that the roster shows "Alice Archer (You)" and "Dave Dunn", open the participants, and walk up from Dave's text to the row whose id is R.id.wrapper. I tap that row and expect a new dialog after the latest one, which I capture with ShadowDialog.getLatestDialog. The new dialog must show Dave's name, and its close button must dismiss it.

The rest of the flow then runs against the recreated activity: exit, end the meeting for all, and check that bob sees active_instance_id as 0. The exit sheet now has to be the dialog that comes after Dave's sheet rather than after the join dialog. That ending proves the recreated screen is still fully attached to the live meeting, not just drawing a stale list.